The font picker's click handler reaches the edit screen's sticker view and font provider only through static `EditActivity.getX(activity)` helper calls. It repeats the same lookup and cast several times and uses an unclear local name. The sibling listeners and the tests are moving to direct property access on the activity, so this handler should match them while keeping font changes on text stickers working the same way.

Today the click handler first ignores negative adapter positions. It then checks that the current sticker is a `TextSticker` and builds an asset filename from the font name at that position plus ".ttf". It creates the typeface and sets it on the sticker. After that it calls `EditActivity.getTextStickerView(adapter.activity)` again and re-casts the current sticker just to call `resizeText()`, then invalidates the view. Every access goes through static accessors that take the activity as an argument. That is noisy, and it is out of step with the other listeners, which are switching to `activity.mTextStickerView`, `mFontProvider` and the like. Those properties are probably exposed on `EditActivity` for the other changed files as well, so this file only has to change its call sites.

I'll read `mTextStickerView` and `mFontProvider` straight off `adapter.activity`. I'll rename the vague `s` to `fontFile`. I'll reuse the `currentSticker` local for `resizeText()` rather than fetching and casting again. Reusing it is safe because nothing between the cast and the resize changes which sticker is current. Behaviour should stay identical: same ordering, same position guard, same selection update after. The existing font test now reads `activity.mFontProvider`. A good test still checks that picking a font row changes the current text sticker's typeface and redraws it.